The condition evaluator, and several other classes, call the string helper through a doubled qualifier, `StringDecoder.StringDecoder.decryptString(...)`. That reference probably does not resolve, so the module fails to build and nothing that depends on it can run. The calls should reach the helper on the `StringDecoder` class itself. Every log message, logger choice, argument and evaluation result must stay exactly as it is today. The same fix is needed at the matching call sites in the event logging, lifecycle and timer code so the whole module compiles again.

`ConditionEvaluator` builds all its log text by calling the string helper. In the verbose dump of a condition, it appends the version, label, flags, settings comparison and request items to a `StringBuilder`. It also passes the helper's result to `logWithArg`, `logWithTwoArgs` and `logWithThreeArgs` on the error and debug loggers, in the verbose logging and while it evaluates each request's parameters. Every one of these calls is written as `StringDecoder.StringDecoder.decryptString("")`. The doubled qualifier asks the compiler for a member named `StringDecoder` inside `StringDecoder`. Unless such a nested type exists, and I expect it does not, none of these lines compile.

The other classes that change alongside this one use the single qualifier in their intended form. `LifecycleCallbacks` and `TimerTracker` call `StringDecoder.decryptString`, and `EventLogger` calls `StringDecoder.decode`. So the helper is meant to be reached directly on the class. The doubled form is a broken reference, not a real path. I still need to check that the `StringDecoder` that resolves in this file is the intended class and that `decryptString` is a static method on it.

I see two other ways to make the code compile. One is to add a nested `StringDecoder` class that forwards to the outer one. That would keep the odd call sites but add an indirection nothing needs and hide the mistake. The other is a static import that shortens every call to `decryptString(...)`. That reads well, but it changes the style away from the qualified calls used in the sibling files. I will correct each call site to the single qualifier. It is mechanical, it matches the neighbouring code, and it leaves no trace in the class structure.

Nothing else in the method should move. The `Log.isLoggable` check still guards the verbose dump. The labeled `break evaluation` paths still set `result` to null or to `Boolean.FALSE` in the same places. The `skipUnflagged && !flagged` early return still returns true. The final branch still logs the key's token and the version and returns false. Each corrected call gets the same literal argument and sits in the same expression, so the ternaries stay intact. One example is the `shown` value that falls back to the helper's output when `result` is null. Another is the flag-dependent `stringPref.set` in `EventLogger`. I have to take care not to touch those surrounding expressions while editing.

The same doubled qualifier appears in `EventLogger`, `LifecycleCallbacks`, `TimerTracker` and probably other files in the module. Fixing only this file would leave the build broken. I will search the whole source tree for `StringDecoder.StringDecoder` and fix every hit with both method names, `decryptString` and `decode`, keeping whichever method each site already calls.

The first check is that the module compiles. Beyond that, a test should confirm that behaviour is unchanged. Evaluating a condition with a missing parameter value should still return false and log through the error logger. A request with an empty event name should still make evaluation return false. A condition that is unflagged while `skipUnflagged` is set should still return true. In `TimerTracker`, `logSession` should still refuse a null session and any duration under 1000 milliseconds, and `queueEvent` should still reject an empty name. Checking that the logger receives the same number of arguments, in the same order, would guard against a careless edit during the cleanup.